The view binding classes call ButterKnife through an unclear helper, `butterknife.a.e` and its method `b`, to look up required views. We want them to use ButterKnife's public utility API instead, so the bindings read clearly and keep working with the normal library.

Right now `SubAccountPermissionItemView_ViewBinding` imports `butterknife.a.e` and fills `tvPermissionName` and `viewSwitch` through `e.b(source, id, description, Class)`. The name says nothing about its purpose. The argument shape, with a view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call site and keep the arguments as they are. The ids, the field descriptions and the `TextView` and `Switch` classes stay unchanged, and so does the `Unbinder` contract.

The same pattern shows up in many sibling bindings: `InventoryColorItemView`, `DropDownView`, `AdvertActivity`, `BillHistoryItem` and others. They all need the same edit. Any leftover file still importing `butterknife.a.e` would fail to compile once the dependency resolves normally, so I should search the whole project for that import. A useful check is to inflate each layout and confirm the fields bind. Another is to confirm a missing id still throws, with the field description in the message.